The adapter and activity code uses names that do not describe what they hold. The BackgroundAdapter constructor's activity parameter is called `texureActivityFrom`, which is misspelled and misleading. Sibling classes have the same problem. Readers should be able to tell at a glance what each variable is. Behaviour must not change.

The BackgroundAdapter constructor takes an Activity named `texureActivityFrom`. It uses that Activity to get the LayoutInflater service and then stores it in `this.activity`. The name is misspelled. It also implies a specific source activity, while the doc comment says only that it must be a TextActivity for the click cast to succeed. The parameter is stored in a field called `activity`, so naming the parameter `activity` and assigning it through `this.activity` is the natural fix. The body keeps doing exactly the same thing: it still gets the inflater from the passed activity and still stores the same array and imageMode.

ColorAdapter has the same constructor with the same bad name, so I rename it there too. ShareActivity's `frameLayout` field is really the LinearLayout at R.id.adContainer, so it becomes `adContainer`. Parameter names are not part of a caller's signature, so callers need no changes. No new test is needed. Existing behaviour, meaning the inflater setup and the ad container being hidden when there is no network, should stay as it is.